In ImageLoader, the callback that shows the error image after a failed bitmap request refers to the error drawable through a local named `i`. That name hides what the value is. Readers of the listener code should be able to see at a glance that it is the error placeholder, with behaviour unchanged.

When the request is set up, the method first shows `placeHolder` on the view. It then copies `imageView` and `error` into final locals so the anonymous `ImageRequest.RequestListener` can capture them. The view copy is already called `targetView`, but the error resource copy is `i`, which reads like a loop index. The listener uses it in several places: when cancelled without a bitmap, in `onLoaded` and in `onError`. Each of those calls `showPlaceholderOnView(targetView, i)`, and a reader has to look back to learn that `i` holds the error drawable. Renaming it to `errorRes` fixes that. The same kind of single-letter rename is going on in other small helpers in the project.

The rename is purely local. The value, its finality and every call to `showPlaceholderOnView` stay the same, so no callers change. I could drop the copy and capture `error` directly if it is effectively final. I keep the explicit final local because it matches `targetView` and is less risky. No new test is needed, though existing loader tests should still pass.